The banner dot indicator in RecommendHeaderImageManager builds its layout params with the bare literal -2 for width and height, and needs a comment to explain that value. The code should state its intent directly, with no behaviour change, and match the same cleanup in HomeHeaderImageManager.

In initPoints, the code counts mBanners and builds a LinearLayout.LayoutParams from the literal -2 for both width and height. It sets 8-pixel margins on the left and right, then clears pointerLayout before adding the dots. The -2 only makes sense because a comment says it means WRAP_CONTENT. That is fragile: the comment and the value can drift apart, and a reader has to trust the comment. I'll use LinearLayout.LayoutParams.WRAP_CONTENT for both arguments, which has the same value. The comment then only needs to say that the margins are 8 raw pixels on each side.

I'm leaving the ViewGroup.LayoutParams declaration and its cast for setMargins alone. Changing the variable type is unrelated, and keeping this change focused keeps the review small. The margins stay raw pixels and I'm not converting them to dp, since that would change rendering. HomeHeaderImageManager gets the same substitution. Nothing should behave differently, so a simple check that the dot layout params still wrap content with 8-pixel side margins is enough.